The subscription in resetPersonalDetails in CalenderController takes a lambda parameter `p` and immediately copies it into a separately declared local just to give it a readable name. That indirection is pointless and costs an extra import. The callback should use a descriptive parameter name directly so it reads cleanly, with no change in behaviour.

Right now resetPersonalDetails subscribes to PersonsRepo.getPersonWithUUID(uuid) with a lambda whose parameter is `p`. The first thing the lambda does is assign `p` to an explicitly typed IPerson local called `person`, and the rest of the body uses `person`. That local only exists to rename the value. It is also the reason the IPerson import is there, probably the only use of that import in the file. The cleanest fix is to name the lambda parameter `person` and drop the copy. Then the import becomes dead, so it goes too.

I'm not adding an explicit type to the lambda parameter, because the subscription's element type already supplies it. One thing needs a check: whether anything else in CalenderController still refers to IPerson, since removing the import would otherwise break compilation. The Platform.runLater block inside the callback keeps referring to `person` without change, so behaviour stays the same. A compile plus the existing calendar behaviour is enough to confirm it; no new test is warranted.